The object pool helpers in Pools are hard to read and maintain. Parameters carry meaningless names such as `i` and `e_22`. The acquire path calls its local `b`. The verbose-logging check passes a bare `2` and needs a comment to say it means verbose. The log message is assembled by hand with a StringBuilder. I want this code cleaned up so a reader can understand pool sizes, delegates and logging at a glance. Behaviour must stay exactly the same: the same pooling, the same reset handling, and the same log output under the same conditions.

Right now `ResettingPool.acquire()` asks its delegate for an object. If it gets null, it creates one through the factory, and when `Log.isLoggable("FactoryPools", 2)` is true it logs "Created new " plus the object's class. The message is built with a StringBuilder. Then, if the object is a `Poolable`, it calls `getStateHolder().b(false)` on it and returns it. The constructor and the static helpers `createPool`, `createListPool`, `wrap` and `withDefaultResetter` take parameters named `i` and `e_22`. Those names say nothing about the pool size or the wrapped pool. None of this is a bug. The need is readability.

The plan is a pure rename-and-simplify. The local `b` becomes `obj`. The integer parameters become `maxPoolSize`, because they feed straight into `SimplePool`'s constructor. The pool parameters become `delegate` in the constructor, since they are assigned to `this.delegate`, and `pool` in the helpers. I replace the literal `2` with `Log.VERBOSE`. The existing comment already says priority 2 is VERBOSE, so this is equivalent, and the comment can drop the number. The StringBuilder sequence collapses into plain string concatenation, which yields the same text. I considered going further, for example renaming `getStateHolder().b(false)` or changing generics on `Pool<Object>`. I'm leaving both alone. The method `b` lives on another type, and renaming it would reach beyond this file. Changing generics could ripple into callers.

On edge cases: the null check, the factory fallback, the Poolable handling and the return order all stay as they are. Concatenating `obj.getClass()` calls its `toString()`, exactly as `StringBuilder.append(Object)` does, so the message is unchanged. If the factory ever returned null, the old code would fail when logging and so would the new one. Behaviour is identical there too. Parameter renames are invisible to callers, so no other code needs to change.

A test should pin the behaviour down. Acquiring from an empty pool returns a fresh factory object. An object released and then reacquired comes back from the delegate. A `Poolable` has its state holder flag cleared on acquire. `createListPool` yields `ArrayList` instances. If logging can be captured, it should show "Created new class …" only at verbose level.